In WorldTest, the walk through the farm's and the training's next steps sits in two near-identical loops, three trips and then two, and they differ only in a stop at map 24 on the way from home. The duplication hides that this is one sequence of five farm visits. It should read as one pass with the same behaviour, so it is easier to follow and change.

Right now the test runs one loop of three trips. Each trip presses the right soft key, waits for step 9 and pages through. It then plays effect 10 through GameManager, waits for the farm, waits for step 25 and pages through again. A second loop of two trips does exactly the same, except that after paging through step 9 it also calls ActionDispatcher.changeMap(24, -1) before the effect. These are really five farm visits in a row, and only the last two take the detour by map 24 that readies the training's steps.

I plan to merge them into a single loop of five trips and make the changeMap call only when trip >= 3. That gives the same order of actions for trips 0 to 4, so the behaviour is unchanged. I prefer this to pulling the body out into a helper with a flag, because a helper would still leave two call sites and hide the count. The two comments also need to become one, saying that the first three visits show the farm's steps and the next two show the training's, with the last one chaining the rest into markers 1 to 4. Whatever follows the loop should stay as it is. The test must still pin down that step 25 is reached on every visit, with map 24 coming only in the last two.